Code that presizes result lists across the app calls an opaque helper, `Pe.q_2.l`, to guess how many elements an iterable holds. The name says nothing, and readers have to chase it down every time. We want each of these call sites to use the standard Kotlin collection-size helper instead, with the same sizing behaviour, so the intent is clear.

In this lambda, each group's entry value is mapped into a new ArrayList. The list's initial capacity comes from `q_2.l(...)` on that value. The name gives no hint of what it returns. Its use here and elsewhere suggests it takes the collection size when one exists and otherwise falls back to a default. I'm probably right, but I still need to confirm the fallback really is 10. Kotlin already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states that directly. So I'm replacing the call and swapping the `Pe.q_2` import for `kotlin.collections.CollectionsKt`. I'm leaving the other `Pe` imports alone.

Capacity is only a hint. Even if the default were different, the contents of `computed` wouldn't change, and neither would the iteration over the group's values. The same swap has to happen at every other `q_2.l` call site, including the `Math.min` pairing in the dispatch code, where the value also sets the list capacity. After that, `q_2.l` may have no callers left, but that needs checking. A test should map a group's records and confirm the output matches the input one-to-one and keeps its order.